The coach sort/filter popup crashes when the search-condition data has no "courseType" group, or no "sex" group. For example, a response that carries only sex labels makes the dialog fail as it builds or when the user taps reset. The dialog should open with whatever groups are present and leave a missing group empty. Reset and chip selection should still work. Confirming should report the chosen sex id and an empty course id. Backends do not always send both groups, so the filter has to tolerate either one being absent.

Today OneSortSingleDialogFilter creates siteReceivingOrdersCourseAdapterSex and siteReceivingOrdersCourseAdapterCourse only when the matching "sex" or "courseType" entry is found in the data. Later code assumes both exist. The comment even says both entries must be present, because setOnItemClickListener is called on each adapter before the null checks that guard setAdapter. The reset click handler also loops over both adapters' getData() and calls notifyDataSetChanged() without any check. So a response missing either group throws a NullPointerException, either while the popup is being set up or when reset is tapped.

The least invasive fix is to guard each use of those adapters. That means the listener registration and each group's reset block. I could instead create an empty adapter for a missing group, but that would put an empty list in the layout and change how the dialog looks. Guarding matches the existing pattern where setAdapter is already null-checked. Reset must still clear sexId and courseId unconditionally, so the id assignments stay outside the new guards. I will replace the old "must be present" comment with one saying that a missing group gets no adapter and stays empty. The confirm path probably only reads the two id strings, but I should check it for any other adapter access.

The test should build the dialog from JSON holding only a "sex" group with ids "1" and "2", and show it through XPopup. It should tap "重置" first to exercise the reset guard, then tap "男", then "确定". Finally it asserts that the listener received sex "1" and course "", which proves the dialog opens, resets without a crash, and reports correctly.